The shared Runnable in androidx.constraintlayout.motion.widget is called a_2, and its two payload fields are a and b. Callers like TaskRunnable and ClockTickTask can't tell from those names what the task does. It needs a descriptive class name and meaningful field names so call sites read clearly.

The class a_2 is a Runnable that switches on an integer kind. Kind 2 sets a bitmap on an ImageView. Kind 5 applies ShortcutInfo to a BubbleTextView if the view is still there. Kind 11 fills a one-element Palette array from the wallpaper palette. Kind 12 passes a Throwable to an ApplyCallback's onError. In TaskRunnable it appears as a_2(2, imageView, finalBitmap) and a_2(12, cb, ex), and neither call says what runs. I am renaming it to ApplyTask. The fields a and b become target and arg, because cases 2, 5 and 12 act on the first object using the second. I am not splitting it into one class per kind, because that would touch every dispatch site and change the runtime shape. A rename alone is the smallest change that fixes readability.

Every reference has to move together. That means the two constructor calls and the import in TaskRunnable, the runOnUiThread call in the shortcut code, the inline task in WallpaperManagerCompatApi24, and the postTask call in ClockTickTask. The last three use the fully qualified name. Anything else that reads .a or .b on instances probably needs a check too. The behaviour must not change: tests should still show each kind dispatching to the same action, and kind 5 skipping a null view.